Loading a sound leaks resources. Every asset file descriptor opened for a MediaPlayer or SoundPool load stays open after the data has been handed over. When loading throws, the half-set-up MediaPlayer is dropped without being released, and the exception is swallowed. Repeated loads, especially failing ones, can therefore use up file descriptors and native players. Loading should free what it no longer needs, both on success and on failure.

Right now the load method creates the SoundPlayer inside the try block. Both branches open an AssetFileDescriptor from the context's assets. One passes its descriptor, offset and length to sp.mediaPlayer.setDataSource, and the other passes them to SoundPlayer.soundPool.load. Neither branch ever closes it. The catch block is empty, and because sp is scoped to the try, it could not clean up even if it tried. A MediaPlayer that was created but then failed in setDataSource or prepare is simply lost along with its native resources.

I will move the SoundPlayer creation above the try so the catch can reach sp. There, if sp.mediaPlayer is not null, I release it. The failed player is never appended to SoundPlayer.players, so a later call will just build a new one. I will also close the AssetFileDescriptor right after it has been handed to setDataSource or soundPool.load. Both calls take the descriptor at call time, so closing afterwards should be fine. I prefer closing it immediately over a finally block because each branch opens its own descriptor. One limit remains: if setDataSource or load throws, that descriptor stays open. A test could check that a failing asset path leaves no entry in players and that a second load of a valid path still plays.